The bottom toolbar widgets still refer to the room's game controller by its old name, `GameController`. The project is moving to the controller now in `com.youku.laifeng.game`, so the toolbar needs to point at it. Otherwise the two sides stay out of step and the build can break.

Today `LFBottomToolBarWidget` imports `com.youku.laifeng.game.GameController` and keeps a `mGameController` field of that type. The game controller is becoming `LFGameController` in the same package. It covers the game panel, its bottom bar and chat, the IM-driven game state, and a `GameEventListener` for show, dismiss and game start. `PartyHouseBottomToolBarWidget` holds the same kind of field and is being moved too. If I leave this widget on the old type, it stops compiling once the old class is gone. It would also end up with a different controller type from the party-house widget. Keeping an alias or wrapper for the old name would only leave two names for one thing, so I am just switching the import and the field type.

The field name `mGameController` stays the same. I still need to check every call on it here. That means the constructor and any setters, `show`, `isShowing`, and the listener hookup, to confirm each one exists with a matching signature on `LFGameController`. Probably the listener is the `LFGameController.GameEventListener` interface, but that needs a look. A compile of both toolbar widgets is the main check. Beyond that, a smoke test that the game panel still opens from the toolbar would catch any wiring I missed.